Two problems with shop administration. If the prices file fails to load during a shop reload, the old prices are already gone, so one broken edit wipes the live shop. Separately, "/shop create <name>" echoes the literal word "null" to the player when the rank has no entry yet. Reload should keep the existing prices when the file cannot be read, and create should never show "null".

In the reload branch of SellCommand, ItemPrices.reload() runs before shopPrices.load(shopFile). The comment says that call clears the old instances so the rebuild doesn't duplicate them. So if load throws, the stale prices are already cleared and nothing rebuilds them. The fix is to move the clear after a successful load but before the rank loop rebuilds. Moving it to the very end would bring back the duplicate instances. I need to reword the comment to give both constraints.

In the create branch, the rank was just checked as not existing, so shopPrices.getString("Shop." + args[1]) returns null and the player sees "null". Passing "" as the default fixes that. Elsewhere, a missing prices file should now be written with an empty Shop section, so getConfigurationSection("Shop") on reload probably isn't null there. Tests should check that create never prints "[Al] null", and that creating a rank after the prices file is deleted logs no SEVERE.